The database test cleanup is awkward. It wipes every table in a loop but special-cases PolicyPackage by skipping it inside the loop and deleting it afterwards, because other tables refer to it. This ordering rule should live in the table list itself, so the cleanup stays simple and adding a table can't silently break it.

Right now the TABLES array lists the tables alphabetically, with PolicyPackage in the middle. The cleanup loop skips PolicyPackage with a string comparison and then issues a separate DELETE FROM PolicyPackage after the loop. The reason is that other tables refer to PolicyPackage, so it has to be emptied last. That constraint is only implied by the special case, and anyone reading the array would not know about it.

I'd rather put the constraint into the data. I'll move PolicyPackage to the end of TABLES, add a short comment saying it goes last because the other tables refer to it, and let the loop delete each table in order without any check. The resulting deletion order is the same as before: every other table first, then PolicyPackage. No other code needs to change. Existing tests should keep passing, and they already exercise cleanup between runs.